The injection scope still registers injectors for five project dialogs: the move-to-folder, add-photo-options and project-type pickers, and the rename-folder and rename-project dialogs. Those entries appear to be unused and make the registry harder to follow. Drop them. Keep the ChoiceDialogFragment registration, which something else still needs, and make the comment say why it stays.

Near the end of this registration block there are six BaseClassInjector entries under a comment about "picker and name dialogs". Five of them map dialogs in app.projects.ui (MoveProjectsToFolderDialog, AddPhotoOptionsPickerDialog, ProjectTypePickerDialog, RenameFolderDialog, RenameProjectDialog) to an injector that only injects the fields of their base class, either BottomSheetFragment or ChoiceDialogFragment. As far as I can tell, nothing asks the registry for these classes any more. I still need to confirm that by searching for lookups of each class before I remove them. If none turn up, the entries are dead weight, and they suggest a dependency that does not exist.

ChoiceDialogFragment has to stay. The injector for AddProductToProjectDialog probably resolves it through the registry to inject its bottom-sheet base. So I keep that entry and rewrite the comment to name that single reason, instead of describing a group of dialogs that is no longer registered here. Removing the whole block would be the tidier option, but it would probably break that lookup. A test should resolve the ChoiceDialogFragment injector from the scope and check that AddProductToProjectDialog still gets its BottomSheetFragment fields injected.